In the credit center, tapping the personal-identity row does nothing while identity is still unverified. Users can't open the identity form to verify, yet verification is the first required step. That row should always open the identity form so users can start verification.

In CreditCenterTwoCtrl the click handler enters its switch when the item's icon is iconfont_person_msg or when the id state is "30". Inside the switch, the linker row and other rows have cases that open their forms. The personal-identity row has no case of its own. So when identity isn't verified yet, the guard lets the tap through, no case matches, and nothing is opened. I'll add a case for iconfont_person_msg that opens mine/creditPerson with the current id state. This matches how the linker case passes its state, so the form probably knows whether to show an edit or a view mode. I'm keeping the guard as it is, since it already lets the identity row through in any state and still blocks the other rows until state is "30".

For the test, I'll extend the existing unverified-identity scenario in CreditTest, where must.get(0) reads "未认证". A RecyclerView under Robolectric has no children until it is laid out, so I'll measure and lay it out first. Then I'll click the view holder at adapter position 0 and assert that AppHost.follow(10) yields a CreditPersonAct.